In the placeholder replacement loop of PlaceHolderHelper, the resolved text is held in a variable named `s2`. The name says nothing about what it holds, so the loop is harder to read than it needs to be. Rename it to describe its content and leave the behaviour exactly as it is.

Inside the matcher loop, when `completeHolder` is non-null, the code looks up a `PlaceHolderToMeta` in `map` by the lowercased holder. It calls `toMeta(moment, formatString)` on it and keeps the result in `s2`. That value defaults to the empty string and falls back to empty if null. It is then passed through `Matcher.quoteReplacement` into `appendReplacement`. The name `s2` is opaque, and a reader has to trace the assignments to see that it is the meta text being substituted. Since it is the output of `toMeta`, I'll call it `meta`.

This is a pure rename inside one local scope. The empty default, the null fallback, the quoting comment and the `appendReplacement` call all stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. Existing tests for placeholder substitution should pass unchanged. Useful cases to confirm this are a missing helper producing an empty string and a `$` in the meta staying literal.